The home-page tests repeat the same three steps every time they add a game: tap "Add game", choose the kind ("A folder" or "A .nup file"), then answer the picker with a file. The sequence appears in several HomeTest cases and in PrepareTest, which makes each test longer and harder to read. If the add flow changes, every copy has to be edited. The tests should state in one line what they add and of which kind, and the step sequence should live in one place. Test behaviour must stay the same.

Right now each HomeTest case that adds a game calls Pages.click(a, "Add game"), then Pages.click with the kind, then Pages.pick with the file. That happens in the replace-or-keep-both test (twice, once for a folder and once for the .nup beside its pack), in the folder-of-games test, in the loop over bad picks, and in the pack-folder test. PrepareTest repeats it once more. Nothing is wrong with what the steps do. The problem is that the same three lines get copied around, and they are not the point of any test. Each test is really about what the app says after the add, such as "Keep both", "Games added", "Pick a pack folder" or an error text.

I'll put one static helper in Pages, beside click and pick, that takes the activity, the kind label and the file, and runs the three steps in their current order. Each call site then shrinks to a single line. I'm keeping the kind as the visible label string rather than an enum or a boolean. The bad-picks loop already carries the label in p[0], and click finds buttons by their text, so a string passes straight through. It also matches how the rest of Pages reads.

Each test keeps whatever it does afterwards: waiting with Pages.until, clicking "Replace", "OK" or "Pick a pack folder", and checking Game.load. The helper only covers the part up to and including the pick. It must not wait for anything, because each caller waits for a different text. In the loop, the picker is answered for each entry in turn, and "OK" closes the dialog before the next one. The helper stays stateless, so that works the same way.

These are tests, so the check is simply that the changed HomeTest and PrepareTest cases still pass with the same assertions. The other test files are getting similar tidying in the same pass. They are moving their hand-written loops of main-looper idling onto Pages.await, and taking the storage authority from Pages rather than a local constant. That is separate from this change, but it keeps the Pages helpers as the one place these test patterns live.